Today, an installed APK that the server no longer supports keeps running as if nothing were wrong. At startup, the app should check the minimum version the server still accepts. If it is older, it should block the user with a dialog that only offers to update. If the server can't be reached, the app should carry on.

In XoriguerActualitza the APK version code comes from a private instance method, codiVersio(). It reads the PackageInfo through the plugin's getContext() and picks getLongVersionCode on SDK 28 and above, versionCode below that, or returns 0 if anything throws. The new startup check runs in a class that is not a plugin. It has an Activity but no plugin instance, so it can't call that method. I don't want to copy the SDK branching into a second place. Instead I'll make codiVersio a package-level static that takes a Context, use ctx for the package manager and package name, and have info pass getContext(). The other class can then call it with the activity, and a comment will note that second caller.

Since the fallback is 0 on error, an unreadable version counts as older than any minimum, so that case will show the dialog. Tests should check that apkCodi from info is still 1. With a minimum of 2, the dialog should be non-cancelable and open the update URL. With a minimum of 1, or with no server at all, no dialog should appear.